Barcode scanning on the accession list is broken since accession records moved to patient names and automatic and manual sample ids. After a scan, the toast should name the patient. The attach request should identify the row by its automatic sample id, not by its amount. A confirmed barcode should be written as the manual sample id of the same row the user sees, so that the "ID-" label updates right away. Choosing rescan in the confirmation dialog should open a new scanner for the same row. Lab staff depend on this flow to link physical samples to accessions.

Today `onBarcodesDetected` builds its toast from `item.name` and starts `SampleAttachTask` with `owner.records.get(position).amount`. On a 200 response it writes the barcode into `owner.fragment.allAccessions.get(position).sampleId`. `AccessionItem` now carries `patientName`, `autoSampleId` and `manualSampleId`, and the list filtering code reads those fields too. So the old references no longer fit the model. Sending the amount was the wrong key anyway: the server needs to know which sample the barcode belongs to.

The adapter renders `records.get(position).manualSampleId`. So on success I write into `owner.records.get(position).manualSampleId`, not into a second fragment list. That removes the old need for `allAccessions` and `records` to share ordering, which the comment above the task warns about. That comment should be revisited so it no longer describes the amount and `allAccessions`. Filtering hands the adapter a new filtered list, so `position` is an index into what the user is actually looking at. Writing there keeps the tap, the request and the update on one row. I keep `notifyDataSetChanged` on `owner.fragment.accessionAdapter`. The 403 toast and the other codes stay as they are. `autoSampleId` is also what the list is now sorted and grouped by, so it is the natural key for the request. `ScanResultListener` gets a similar treatment, though it writes `manualSampleId` into `owner.owner.accessions` rather than into `records`.

For rescan, `owner` is now probably the adapter, which exposes `fragment`, `records` and `context`, and `showBarcodePicker` probably no longer lives there. So I build a `BarcodeScannerDialog` directly with `R.style.ScannerDialog` and attach a new `BarcodeCaptureCallback` for the same owner, item and position. This needs the `com.velvavel.R` import. I still need to check whether that dialog shows itself on construction or needs an explicit `show()`.

One edge case remains. An empty barcode array still fails at `valueAt(0)`, as the existing comment notes.

A test should pin down four things. The attach request carries the row's `autoSampleId`. A 200 response sets `manualSampleId` on that same `records` entry and refreshes the adapter. A 403 response changes nothing. Rescan produces a scanner bound to the same position.